The handlers use bare integers like 1004, 1005, 1013 and 1018 as message codes, scattered across several classes. Nothing tells what each code means, and the same number can mean different things in different classes. I want every code named and defined in one shared place, so senders and handlers clearly match.

In this class, the static mHandler switches on 1004 and stores msg.obj in mCategoryInfo. The network callback fills mCategoryInfo and then posts it with the same literal 1004. CategoryFragment uses 1004 for the same category-info payload, so the number is really a contract between classes. 1018 shows the risk: in CategoryFragment it means "load more", and in DetailPlayerCorrelationLayout it means "refresh bottom content". I can't tell that from the number alone. Per-class private constants would repeat the shared values, so I'd rather define one named flag for each meaning in a central utility class.

The flags must be static final int compile-time constants, or they can't be case labels. Here the sender and the case switch together to the same constant, so the routing stays the same. I still need to check whether this file can already see the shared class or needs an import. Every other class with literal codes changes the same way. A test should post a message with the category flag and check that mCategoryInfo holds the posted list.